The appointments screen has no test for two things users rely on. First, an appointment's start date and time are set by tapping the date and time words in the editor, which open the date and time pickers. Second, an empty Appointments tab shows a message and an import link, and the import fills the list. Today a layout or listener change could break either one without any test failing. I want the reminder tests to drive these paths the way a finger would on an ordinary phone-sized screen, and to check the visible results.

The reminder test class already opens AlertActivity for a type, adds reminders through the add button, and finds the suggested-appointments dialog through the fragment manager by its tag. What it lacks is coverage of the appointment editor's start date and time, and of the empty state on the Appointments tab. Both are reached by taps on plain TextViews, not on buttons. So a broken click listener, a view hidden behind another, or a view pushed offscreen could go unnoticed. I want the tests to fail in exactly those cases, so calling performClick is not enough.

That means a tap helper. It takes the view's location in its window, dispatches an ACTION_DOWN and an ACTION_UP at the view's center to the root view, then idles briefly. Hit-testing then runs through the real view hierarchy, so a view that is covered or has no size would not receive the tap. For the coordinates to mean anything, the window needs a realistic size. I pin the class to a phone configuration, w360dp-h640dp at xxhdpi, which is 1080x1920. That keeps layout deterministic, and getGlobalVisibleRect then tells me whether the empty message and the import link are really on screen.

For the editor test I sign in a user, open the appointments alert screen, tap the fab, and wait until ShadowDialog reports a latest dialog, which is the AlertDialog. The date and time words sit inside the start_date view. I look them up by the tags "date" and "time", assuming that is how that composite view labels its parts; I still need to confirm those tags exist in the layout. Tapping the date should open a DatePickerDialog. I set it to 9 March 2027 and tap its positive button. Then I tap the time, set 14:05 on the TimePickerDialog, and confirm the same way. The assertions are that the date text contains "2027" and that the time reads exactly "14:05". I also check that the name and note inputs carry the hints "Title" and "Note", so the fields say what goes in them.

For the empty-tab test I take the single AppointmentFragment from the fragment manager. I check that both empty_appt_msg and empty_import_appt have non-blank text and a visible rect. Tapping the import link should show SuggestedAppointmentsDialogFragment; the existing test already waits for it the same way. Confirming its positive button should add appointments. I loop with idleFor inside idleUntil until the adapter's allReminders is non-empty, because the adds probably go through the backend and the event bus asynchronously. After that, the message should no longer be shown and appointment_list should be.

Some edge cases need care. The time format assumes a 24-hour display, so the assertion could depend on the locale and clock settings Robolectric uses. The date check only looks for the year, which keeps it independent of the date format. ShadowDialog.getLatestDialog is read right after each tap, which relies on the tap helper's idle letting the picker show. The existing @After pause of the opened controller still applies to both new tests, and each test assigns opened so that cleanup runs.

The only new imports are the two picker dialogs, TextView and Config. Rect, DialogInterface and Calendar are used too, and I need to confirm they are already imported in the file. No production code changes. If either test fails, it points to a real regression in the editor or the empty-state layout.